Reading recorded trace files fails silently in some cases. If an encrypted trace cannot be turned into its readable temp copy, or a zipped trace cannot be extracted because of an ordinary I/O error, the error is only logged and the caller gets nothing useful back. The caller should instead get a trace error with a code so the failure can be reported. The decryption path also leaves the trace file handle open when reading fails partway through. It should always release that handle.

Today the decryption routine opens a GXRandomAccessFile inside the try block and closes it as the last statement of that block. Any IOException or IllegalBlockSizeException thrown while reading or decrypting blocks skips the close, so the handle leaks. Later, if writeTempFileToServerTempDir fails, the IOException is logged and swallowed, and the method goes on as if nothing went wrong. Similarly, makeReadableFromZipTrace turns a ZipException into GXTraceException 7711 but only logs other IOExceptions. files stays null and the method falls through to return null, which the caller can't tell apart from "nothing extracted".

For the handle, I'll declare raf before the try and close it in the existing finally block, guarded by a null check and with its own try/catch for IOException. The baos close that follows then still runs even if closing raf fails. I'm not switching to try-with-resources so the structure stays in line with the existing finally blocks.

For the write failure, I'll keep the log call and then throw GXTraceException("Unable to decrypt file", ex, 7731). The finally block there still closes baos. For the zip case, a general IO failure during extraction is reported under the same 7711 code, with a distinct message. I'll update the method comment, which currently promises null, to match. The method already declares GXTraceException, so its signature doesn't change. The decrypting method probably needs to declare it too, and its callers probably need a check for whether they expect null rather than an exception.

Tests should check four things: a failing temp write yields code 7731; a non-zip IOException during extraction yields 7711; a corrupted archive still yields 7711; and the trace file is closed after a decryption error midway.